When the SDK starts, store purchases that were never verified get re-verified as soon as the payment service is ready. This can happen before any user has logged in, so the verification is not tied to the player who owns the purchase. Unfinished purchases should instead be verified only once a user is logged in. If login happens later, verification should run at that point.

Right now onCreate sets verifyHistoryPending and calls verifyHistoryOrders if paymentBinder is already bound. The PaymentBinder branch of the binder callback also calls it when the flag is pending. Neither path checks UserSession, so paymentBinder.verifyHistoryOrder can run for every PlayStore.unfinishedPurchases() entry with nobody logged in. onLoginSuccess never triggers verification, so a login that comes after the binder is ready does not cause a retry.

Verification needs three things: the pending flag, a bound paymentBinder, and a logged-in session. These can become true in any order, so I'll put all three checks at the top of verifyHistoryOrders and return early if any is missing. Then onCreate, the binder callback and onLoginSuccess can each just call it. That is simpler than repeating the conditions at every call site. Clearing verifyHistoryPending only after the checks pass means verification still runs once, whichever event comes last. In onLoginSuccess the call has to come after setLoggedIn(true), or it would always return early. A test should leave an unfinished paid purchase in the store, relaunch, and check it stays unfinished until login. After login it should be verified, and the backend order should probably show as paid.